The null checks in the home screen composables call a helper, qj.j_2, whose short method names (d, b) say nothing about what they do. Readers have to look them up to tell an expression check from a plain not-null assertion. These call sites should use the standard Kotlin runtime null checks by their readable names, and behaviour should not change.

In HomeContent, two calls use the unclear helper. One is qj.j_2.d(title, "toUpperCase(...)"), run on the upper-cased group title. The other is qj.j_2.b(server), run on the connected server. The matching calls in ContentLambda, ComposeLambda, DeferredAction and HomeScreenKt follow the same pattern. The two-argument d form lines up with Intrinsics.checkNotNullExpressionValue, e lines up with checkNotNullParameter, and the one-argument b lines up with checkNotNull. So I am mapping each call to those by arity and by message. I am not adding a local wrapper, because that would just be another name to look up. Each call keeps its message text.

This should be a pure rename, so nothing about the checks' behaviour should shift. I still want to confirm that qj.j_2 really delegates to those intrinsics. The server check sits inside a branch that already requires connectedServer.getValue() to be non-null, so in practice it should not fire. Some qj.j_2.e calls remain in HomeScreenKt, such as contentDescription and plan, and those still need a look. A test should render the home header and the connected state and check that the title and server name appear unchanged.